Several names in the game canvas say something other than what the code does, and that keeps misleading anyone reading the deal and round logic. The static that says which round of the game we are in is named as if it were a seat, "lead player". The method that shows round screen 20 is named and commented as if it resumed the game or returned to the menu. The method that moves play on to the next hand is named as if it advanced a single turn. The renderer's matching parameters have vague names too. Behaviour must stay exactly the same.

Today `leadPlayer` holds a value from 0 to 3 and is passed everywhere as the round index. `shuffleAndDeal` passes it to each player's `deal` together with the seat's offset from the dealer. Every `drawRoundScreen`, `drawGameScreen` and `drawTurnScreen` call passes it, and the renderer switches on it to choose the round label, starting with `Texts.get(29)` for case 0. Apart from the new-game reset to 0, it only changes in `advanceTurn`, by one modulo 4, once `turnStep` goes past seat 3. That is how a round wind behaves. It says nothing about who leads. Next to `turnStep`, `currentPlayer` and `winnerIndex`, which really are seats, the name invites someone to use it as a seat number. I'm renaming it `roundWind`.

`resumeGame` is commented "Returns to the menu screen". What it actually does is set `GameCanvas2.currentScreen` to 20 before calling `((MJ)midlet).showMenu()`. The existing comment explains that this order keeps the hidden canvas from treating its old screen as a pause. So the method's job is to bring up round screen 20 with its Continue and Back commands, and nothing is resumed. I'll call it `showRoundScreen` and rewrite the comment to match. `advanceTurn` increments `turnCounter`, moves `turnStep` on unless the dealer is `winnerIndex`, and wraps the dealer and the round. That is a step between hands, not a turn inside one, so `nextHand` fits. I thought about correcting only the comments. But these names turn up at every call site in the MIDlet and the renderer, where the comments are not visible, so renaming is the fix that actually helps readers.

Nothing in the logic changes. The modulo, the `turnStep > 3` check, the dealer-stays-if-won condition and the screen-then-menu order all stay exactly as they are. The reset in the new-game path still zeroes `turnCounter`, the round field and `turnStep` before dealing. The call in the state handler that sets `currentScreen` to 18 and then shows the menu keeps its order. Only the method's name changes there.

Other code has to follow. The MIDlet calls `resumeGame` after `dealHands` on screen 3. In two branches it calls `resumeGame`, `advanceTurn` and `shuffleAndDeal` in that order, through the instance reference even though the methods are static. All of those calls get the new names, in the same order. In `GameRenderer`, the round-label switch reads `GameCanvas.leadPlayer` directly, so that changes too. The renderer's draw methods take the same value under the names `bgMode` and `scrollMode` and pass it straight to `drawBackground`. I'll rename those parameters to `roundWind` so the value has one name from start to finish. `drawBackground`'s own parameter name probably deserves a look as well. Anything else that reads the old static by name, through reflection or string lookup, is unlikely in a MIDlet, but I'll search the whole project to be sure.

There is one risk to watch. Because these are static and are sometimes reached through an instance, a missed reference shows up as a compile error, not a silent mistake. A clean build is therefore a good check that nothing was missed. I also have to be careful not to change argument positions while editing the long draw calls.

A test should pin down that behaviour is unchanged. Starting from dealer 0 and round 0, calling `nextHand` with a non-winning dealer four times should move the dealer 1, 2, 3, then back to 0 with the round at 1. A call where `winnerIndex` equals `turnStep` should leave the dealer where it is while still incrementing the counter. Four full cycles should bring the round back to 0. `showRoundScreen` should leave `currentScreen` at 20 when the menu is shown.